Several click and switch handlers in the settings screens are named after the wrong setting. The zoom row in the animation settings uses an action named for "live" mode. Rename them after the setting each one controls, so the code reads correctly and is easier to change safely.

In AnimationSettingsContent, the zoom row's modifier gets its click action from ToggleLiveEnabledAction, built with the view model and the captured changed flag. That name points at live mode, and so does its class comment ("Sets live mode to the opposite…"), yet it drives the zoom row. I still need to check what its invoke actually calls on MainViewModel. If it really toggles zoom animation, only the names are wrong. The same kind of mix-up shows up elsewhere: DarkModeSwitchHandler and ToggleDarkModeAction appear to be about album-art colours.

I'll rename the class to ToggleZoomAnimationAction and keep its constructor signature, so this call site only changes the class name. Behaviour should stay the same. The action is still rebuilt on every composition and still captures the flag when it is created. The old class comment needs updating too. Every other reference to the old names must be updated, or the build breaks. A test should confirm that clicking the zoom row flips the zoom animation setting from the value captured at creation.